In DispatchAction, case 20 builds a ktor logger from a name by calling a static `b` on an oddly named class, `KtorSimpleLoggerJvmKt$KtorSimpleLogger$1`. That is not part of ktor's public API and may fail to build or resolve. It should use ktor's public `KtorSimpleLogger(name)` factory, so logger creation stays stable.

Right now, dispatch index 20 casts `obj` to a String `name`. It then returns `KtorSimpleLoggerJvmKt$KtorSimpleLogger$1.b(name)`. That class is a synthetic lambda, and its member `b` is ktor's `KtorSimpleLogger(name)` as R8 had inlined it. Nothing in ktor documents or guarantees them, so the call probably breaks when the linked ktor build differs. It could fail at compile time or with a missing class or method at runtime. The intent is plainly "give me the simple logger for this name", and ktor exposes exactly that as the top-level function `KtorSimpleLogger(name)`. From Java, that function is reached through the `KtorSimpleLoggerJvmKt` facade class.

So I import `io.ktor.util.logging.KtorSimpleLoggerJvmKt` in place of the nested class. I call `KtorSimpleLoggerJvmKt.KtorSimpleLogger(name)` and leave a short comment saying which ktor function this is. The case returns whatever the function gives back, so the returned logger needs no extra cast. Other places in the project may reference the same odd class, and they still need a look. A test should dispatch index 20 with a name and check that a logger comes back carrying that name.